The repository tests in app.prefs each build their own in-memory Room database and construct TaskLogRepository and its siblings by hand, while running under a bare android.app.Application. They never touch the dependency wiring the app really uses, so a broken or drifting module definition goes unnoticed. The tests should get their objects from the app's real dependency graph and still stay isolated from each other.

Right now TaskLogRepositoryTest pins @Config(application = android.app.Application::class), which keeps the app's own Application from starting. It then builds AppDataBase with Room.inMemoryDatabaseBuilder and passes it straight to TaskLogRepository(db). The other tests do the same, and CharacterRepositoryTest goes further: it assembles a DataStore, mappers, resolvers and a ChallengeEventBus by hand. That duplicates the production wiring and checks none of it. If I drop the @Config override, Robolectric probably boots the real Application, which presumably starts Koin. Each test can then pull TaskLogRepository, AppDataBase and the other objects from GlobalContext.get(). I use a getter for koin, not a stored property, because the global context is only reliable once the runner has created the Application.

Teardown is the delicate part. Each test gets a fresh Application, so Koin has to be stopped after every test or the next start will fail because Koin is already running. The database singleton has to be closed before stopKoin, while it can still be resolved. I still need to check whether the Koin-provided AppDataBase is in-memory or file-backed under Robolectric, since that decides whether state leaks between tests. The same pattern applies to the BackpackDao, TaskDao and CharacterRepository tests. The existing assertions stay as they are and now run against the real graph.